In the search result detail screen, reading the detail item and the detail link type back from the fragment arguments still wraps the typed lookup in explicit casts that say nothing new. They add noise and may draw redundant-cast warnings, so the cleanup should drop them and leave behaviour the same.

In SearchResultDetailActivity, the arguments bundle is read through Util.getSerializable, and each call already receives the class it expects: DictionarySearchDetialResultItem.class for "dictionary_search_detail_result" and DetailLinkType.class for "detail_type". Since the assignments to item and detailType look like they compile without the casts, the helper probably has a generic signature that returns the requested type. If so, the casts to DictionarySearchDetialResultItem and DetailLinkType are redundant. I still need to confirm that signature in Util before removing them. If the helper returned Serializable, removing the casts would break compilation.

I am leaving the rest as it is. That includes the null checks, which call getSerializable a second time before the assignment. Merging each check with its read into one call would be a behaviour-neutral tidy-up too, but it is a larger edit than this cleanup needs. Nothing else should change. The path that passes the item to setDetailView and the branch that picks the endpoint from detailType should stay the same, so a check that a passed-in item and a detail_type are still picked up is enough.